Logging in this file, and in the rest of the push and auth code, goes through an in-package LogUtil helper. We want it all on the shared middleware logger instead, so output is consistent and filtered in one place across modules. The messages and the token-handling behaviour should stay exactly as they are.

Today PushTokenHandler's run logs "ASSEMBLE_PUSH : receive correct token" through LogUtil.log when tokenValue is non-empty. It then calls ExtrasBuilder.sendToken before ExtrasBuilder.refresh and returns. For an empty token it logs "ASSEMBLE_PUSH : receive incorrect token" instead. The only thing I need here is the logger. I'll import com.ralrerel.hcmiddleware.log.Logger and call Logger.log with identical strings. The sendToken-before-refresh order and the early return stay untouched.

This is one file in a wider sweep. CosPushHelper, ServiceStarter, ActivityFinishTask, MessengerServiceConnection, IdCardVerifier, SecureRandomFactory and the HuaweiId auth classes move over the same way. Where a file imports unnamed.LogUtil explicitly, I swap that import. I'm relying on Logger offering the same overloads LogUtil does: log, error, logException, i, e and info with tag and flag. That still needs a look. A test should check that both message texts and the sendToken-then-refresh order are preserved.